Every device settings screen sends its custom-function requests with the bare number 66051 typed in at each call site. That makes the channel hard to recognise and easy to mistype or miss when it changes. All screens should refer to it by one shared, named value.

In the version screen, both the version check and the upgrade request call callCustomFunc(deviceId, 66051, versionCheckReq.toBytes()). A comment above the first call explains that 66051 is the custom-function channel used for every device request on this screen. The same literal appears in the advanced settings, image color and image control screens, the alarm timer, the multi-alarm area and temperature screens, and the video plan screen, and probably in more places. I want a single constant, DeviceRequest.CUSTOM_FUNC in app.util, and every call site should use it. The value must stay exactly 66051. That way what goes to the device does not change, only how it is written.

The other option is a private constant in each activity. That would still leave the number duplicated everywhere, so I am not taking it. Each touched file probably needs an import for app.util.DeviceRequest; this file needs a look to see if it does too. A simple test should assert that DeviceRequest.CUSTOM_FUNC equals 66051. A search for any leftover 66051 literals is also worth doing.